The upload-polling loop in CreateSoftCollageTask keeps running after its thread is interrupted. When an interrupt comes, it logs it and carries on sleeping and re-checking. Cancelling the task should end the wait promptly, and the thread's interrupted status should be kept for the code above it.

Right now the background work in CreateSoftCollageTask waits in a loop until every photo has an image resource or one is marked UPLOADED_FAILED, checking again every 500 ms. When Thread.sleep throws InterruptedException, the handler only prints the stack trace. Throwing the exception clears the interrupted flag, so nothing ever sees the interrupt again. An interrupt, which is probably how cancelling the AsyncTask reaches the thread, is therefore lost and the loop can run indefinitely.

I'll have the catch put the flag back with Thread.currentThread().interrupt() and then return null so the wait ends. Returning null matches the initial value of result, so the caller receives the same kind of value it already gets when no result is set. It still needs a check whether the code after this sees null as a failure or as a cancellation, and the loop comment should say that interruption also ends it. A test should interrupt the task while it polls, then confirm that it returns quickly with null and that the interrupted flag is still set.